UserViewModel is hard to read and maintain. It extends an opaquely named lifecycle base class and exposes an untyped live-data field, so callers cannot tell what it holds. It should use the standard AndroidX ViewModel and MutableLiveData types, with the user live data typed as holding a User, matching the other view models in the package.

Right now UserViewModel extends androidx.lifecycle.z0_2, whose name says nothing. It stores userLiveData as a raw androidx.lifecycle.j0_2 and rejects a null repository through q4.Checks.checkNotNullParam. The behaviour is simple: fail fast on a null AccountRepository and create an empty live data. The problem is readability. Nothing in the types says the live data carries a User. The other view models in app.firmware are moving to ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter, so this one should match them.

I'm keeping the behaviour exactly as it is. The null check still names "userRepository", and the live data still starts empty without a set call. The field name userLiveData also stays. Typing it as MutableLiveData<User> means observers should compile against User, so callers that cast or read it probably need a look. A test should check that a null repository throws with the "userRepository" name and that userLiveData starts with a null value.